The interface that several screens use to fetch a hospital's configuration is named as if it showed an authentication error. Its method is `showAuthError(String message)`, and callers keep it in fields named after unrelated things: hospitalList, series, privacy, auth. Anyone reading the study detail, report and patient info screens is misled about what the call does. The naming should say plainly that the call loads the configuration for a hospital code. Behaviour must stay the same.

In this fragment, the field `hospitalListPresenter` is typed as `AuthErrorView` and is rebuilt as a `CriticalWordPresenter(this, true)` every time the view is created. When the study entity arrives, the fragment calls `showAuthError(studyEntity.getHospitalCode())` on it. The presenter's implementation passes that string to `ApiService.service.getHospitalConfig` and then feeds the returned words to the view. So nothing here reports an auth error. The method name, the parameter name `reason`, the interface's "lambda" comment and the field names all hide that this is a hospital-config load keyed by hospital code. Wrapping the call in a helper would leave the misleading contract where it is, so I'm renaming the interface method itself to `loadHospitalConfig(String hospitalCode)` and rewording its doc.

The interface change forces edits in every implementer and caller. That means `CriticalWordPresenter`, and the fields in `WritePacsReportFragment`, `PacsStudyDetailFragment` and `PatientInfoActivity`, which I'm renaming to a consistent hospitalConfigPresenter. Here I also update the onCreateView comment that mentions the field by name. I keep the interface type name `AuthErrorView` to limit the churn. Lifecycle stays as it is: the presenter is still rebuilt on each view creation while the others are created only once. The whole thing is a pure rename, so a test only needs to pin down that loading a study still requests the config for the entity's hospital code and that critical words still reach the view.